The audio screen activity, Audio291522, has a few small readability problems that make it harder to maintain. A temporary variable exists only to be copied into a field. The dialog fallback calls the superclass through a needlessly qualified form. Context menu items pass a bare 0 as their ordering argument instead of the framework's named value. The state-change broadcast handler reads a player-type extra that nothing uses. The wanted outcome is a tidier version of the class in which none of this appears and the behaviour stays exactly the same.

The display rotation lookup in the activity stores `display.getRotation()` in a local `r` and then assigns it to `lastDisplayRotation`. The local has no other use, so I can assign the result directly. The null check on the display stays as it is. In `onCreateDialog`, the default branch calls `Audio291522.super.onCreateDialog(id)`. That qualified form only matters inside an inner class. This code is in the activity's own method, so plain `super.onCreateDialog(id)` means the same thing and reads better.

The context menu builds items with `menu.add(groupId, itemIndex, 0, ...)`. The third argument is the item's order, and `Menu.NONE` is the framework's named constant for it. As far as I recall its value is 0, so the items keep the same ordering, but I should confirm that constant's value before relying on it. I'll also check that `Menu` is already imported, since the handler receives a menu object and it probably is. The group ids 1, 2, 3, 4 and 6 drive the selection handling elsewhere in the class, so I leave them alone. Turning those into named constants would be a larger change that touches the item-selected handler too, and this cleanup doesn't need it.

In the broadcast receiver, the state-changed branch reads `PLAYER_TYPE` into `playerTypeOrdinal` but never uses it. Before dropping it I'll search the rest of the method for any later read. Reading an int extra with a default has no side effects, so removing it changes nothing. The `valueOf` call on the state name, and the comment noting that it throws for a missing or unknown name, stay untouched. Fixing that throw is outside a no-behaviour-change cleanup.

A test has little to pin down beyond what already holds. The context menu should list the same entries in the same order, the default dialog id should still go to the parent class, rotation should still be recorded on startup, and a state-changed broadcast should still update the playback state.